In the course choice list, a question row that has no options can show the option list and click handling left over from whatever question last used that recycled row. Empty rows should show no options, and taps on them should do nothing.

In getView of CourseChoiceAdapter, I read the question id and the options from the RankedEntry. An OptionAdapter, the height fix through ListHeightUtil, and an OptionClickListener are set on holder.optionList only when the options list is non-null and non-empty. Otherwise nothing touches optionList. Because ListView recycles convertView together with its holder, a row for a question with no options keeps the adapter and listener of the previous question. The user then sees stale choices and can tap them, and the click is reported against the wrong question id and position.

The fix is an else branch that sets the adapter to null and clears the item click listener, so every path leaves the row in a known state. I also update the comment above the branch to match. Open question: the height set earlier by setListViewHeightBasedOnChildren may linger on a cleared row. That still needs a look to see whether the empty list collapses. A test should bind a row with options, then rebind the same convertView to an entry with null options and to one with an empty list. In both cases optionList should end up with no adapter and no click listener.